The schedule log screen no longer lines up with how the schedule domain exposes the map of users keyed by id, so it probably fails to build. It should read that map the same way as the timeline log, so both schedule screens compile and keep showing user details.

In ScheduleLogMobius the private `users` getter imports `getMappedUsers` from the schedule domain package and calls it as an extension function, `userRepository.getMappedUsers()`. It returns a `Flowable<Map<String, UserModel.Build.User>>`. ScheduleTimelineLogMobius calls the same helper as a plain function with the repository as its argument, `getMappedUsers(userRepository)`. One helper is used in two styles, and the declaration in `com.ixlebex.android.domain.schedule` is probably now a `mappedUsers` extension property on `UserRepository`. That means neither call form resolves any more.

I will switch the import to `mappedUsers` and have the getter return `userRepository.mappedUsers`. The declared type stays as it is. I could keep a function wrapper under the old name, but that leaves a second spelling for the same thing, so I will update every call site instead. The timeline class needs the same edit in `getUsers()`. Its data holder accessors are also moving to property syntax. Nothing else in the schedule log code changes. A test should check that `users` still emits the id-keyed map from the repository, and that the updated accessors still compile.